The view model component builder still takes and stores the saved-state argument as `androidx.lifecycle.u0_2`, a type name that is unclear and does not match the `SavedStateHandle` that callers actually have. Builders, generated components and their fields should all speak in terms of `androidx.lifecycle.SavedStateHandle`, so that the graph compiles consistently and readers can see what the input is.

Right now `ViewModelComponentImplBuilder` declares its `savedState` field as `androidx.lifecycle.u0_2`. Its `savedStateHandle(...)` setter takes that type and casts to it. `build()` passes `u0_2.class` to `checkBuilderRequirement`. The same odd name runs through the rest of the graph: `ViewModelCImpl`'s field and constructor parameter, the `initialize` and `initializeRemaining` parameters, the `viewModelStore` fields and the static `getViewModelStore` accessor, and the `ViewModelComponentBuilder` interface with its import and `viewModelStoreOwner` setter. These pieces hand the value to one another, so they have to agree on one type. Renaming only some of them would leave the builder passing a value the component no longer accepts. I'll switch every one of them to `SavedStateHandle` together, including the class literal in the requirement check, so that the "missing" message names the right type.

I'm keeping this to a type swap. The parameter names stay as they are, odd ones like `viewModelStoreOwner` and `savedStateRegistryOwner` included, and the wiring and null checks stay untouched. Renaming them would widen the change with no benefit to what the code does. The files I'm not touching still need a look for leftover `u0_2` references. A test should build a view model component with a real `SavedStateHandle` and check that `getViewModelStore` returns that same instance. It should also check that leaving out `savedStateHandle` makes `build()` throw with `SavedStateHandle` named in the message.